Building a FolderStructure fails when the root is a plain file or a folder whose contents cannot be listed. In both cases listFiles() returns null and the scan crashes. Such a folder should simply contribute no children, and a file given as root should yield an empty file list, so scans of real music libraries do not abort on one unreadable entry.

Today getFileSystemStructure records the root and raises folderLevel. It then iterates directly over rootFolder.listFiles(). That call returns null when the File is not a directory or when it cannot be listed, for example because of missing permissions or an I/O error. The for-each loop then throws a NullPointerException. This also happens in recursive calls for subfolders, so one unreadable subfolder kills the whole scan.

I will treat a null listing as an empty array by wrapping the call in Objects.requireNonNullElse with an empty File array. The level bookkeeping after the loop still runs, so levels stay consistent. I prefer this to an explicit isDirectory check up front, because that would not cover unreadable directories, and to catching the exception, because that hides other errors. The Javadoc should state the new behaviour. A test should pin down that a plain file passed as root produces an empty getFileList().